When a rule is edited on the Liaoning district screen, the districts that rule already chose arrive in the list of districts taken by rules. The screen treats them like districts owned by some other rule and disables the "whole province" checkbox, so the user cannot widen their own rule to all of Liaoning. A district the rule itself holds should not block it. Its row and the province checkbox should stay usable. Districts held by other rules should stay locked as before. The screen's tests need to cover this case.

In FirstCityActivity, each district is checked against the list of taken ids. When a district's id appears in that list and liaoNingCheck is not "1", the code disables cbCheckLiaoning. A second test in the same loop also requires the district to be unchecked before it acts. Judging from the tests, that is probably where the row itself gets locked. So the row check already spares a district the rule has ticked, but the province-checkbox check does not. That mismatch is the bug. A district that is both taken and already checked can only belong to this rule, yet it still locks the province.

The fix that fits the existing code is to give the province-checkbox condition the same !dListBean.isChecked() guard the row condition has. I could instead filter the rule's own ids out of the taken list before the screen uses it. But that means changing what callers pass in and probably touching the code that builds the intent, whereas the checked flag is already on each DListBean when the loop runs. Keeping both conditions keyed on the same flag also keeps them consistent with each other.

Edge cases. With liaoNingCheck equal to "1", the province was chosen before, and that path is untouched. If a rule owns one district while another district is taken by a different rule, the foreign one is unchecked and still disables the province checkbox, which is correct. If nothing is checked, behaviour is exactly as before. The guard depends on the checked state being set before this loop runs. In the test I set it on the beans before opening the screen. In the app, whatever builds the district list for an edited rule probably does the same, and that still needs a look.

The test's open helper currently takes only the type and the taken ids. It leaves every district with whatever checked state the seeded backend returns. I'll add a parameter for the rule's own district ids and set each DListBean's checked flag from it while collecting the Liaoning districts. I'll also add an empty-list constant so the existing calls stay readable. Every current call passes that constant, so their meaning is unchanged.

The new assertion goes in the locked-district test. It opens type "0" with 211102 as both one of the rule's own districts and a taken district. It then asserts that row 1 and cb_check_liaoning are both enabled. Just above it, the existing case opens the screen with 211102 taken and not owned, and expects both to be disabled. Together the two cases pin the difference to the checked flag alone.